The editable paragraph field no longer builds against the newer Compose UI text library we are moving to. Its inline-content placeholders are built with an argument list the library no longer accepts. The field should compile again and keep its current sizing and centered alignment of inline content, so the dependency upgrade can go ahead.

In AdfParagraphFieldMeasurePolicy, every Placeholder is built from a width, a height, PlaceholderVerticalAlign.Center and a fourth argument that is always null. This happens in three places: once when placeholders are mapped from measured sizes through nonScaledSp, and once each inside the layoutIntrinsics lambdas for the min and max intrinsic width. The trailing null is probably what breaks against the upgraded text API, since the field itself does nothing with it. I am dropping that argument and keeping the three-argument form with width, height and Center everywhere. Each call already passes null, so I am not adding a value to replace it or a wrapper around it.

The upgrade also needs a text-layout reuse check on TextLayoutResult that we own, in a new file. It compares every layout input and the minimum width, plus the maximum width and height when the text wraps or is ellipsized, and it declines reuse when resolved fonts are stale. I also need to look for other callers of Placeholder that might use the same four-argument form. A test should pin down that the min and max intrinsic widths with inline content stay the same. It should also check that inline content is still vertically centered.